The shared click and upload-state listener no longer fits the rest of the app. List screens now use the common quick-adapter library's adapters and child-click callbacks, routing goes through the router view model, and the order-detail helper's call shape has changed. This listener still targets the old adapter and listener types, the old purchase router, a string-holder type and a custom logger, so it stops lining up with its callers. Banner clicks, order-row child clicks and upload-id capture should behave as before while working with the current adapter, router and logging setup.

MultiClickListener is one class that serves three roles. The constructor takes two untyped values and a type code, and each callback casts them to what it expects. OnBannerClick treats first as a ZYReqPurchaseLayout and second as PurchaseInfo, then opens data.target through a PurchaseRouter from ServiceLocator. onItemChildClick receives the project's own BaseAdapter. For type 1 it reads the PickUpOrder at the given position and opens its detail through AppRouter using named orderId and orderSn arguments. onStateChanged writes the upload task's uploadId into a StringRef and logs through Logger.

The other listeners, ActionListener and ItemChildClickListener, are moving to the BRVAH listener interfaces and receive BaseQuickAdapter. This class has to make the same move. I will implement OnItemChildClickListener and take BaseQuickAdapter<*, *> in onItemChildClick. The banner path will route the same target through routeByPath on the RouterViewModel obtained from EventBus, so it no longer uses the separate purchase router.

The order-detail call becomes NavigationHelper.DEFAULT.instance().openOrderDetail. I pass the order id and order sn positionally and an empty string as a fourth argument. That helper's parameter order and what the fourth parameter means still need checking, because a swapped id and sn would compile and quietly open the wrong order. For the upload id holder I cast first to Kotlin's Ref.ObjectRef<String?> and suppress the unchecked-cast warning. This only works if every caller that builds the listener for transfer state really passes an ObjectRef of that type, and those construction sites probably need updating alongside. Logging moves to Log.d and keeps the same tag and message. The type 1 branch still indexes orderAdapter.data by position without a bounds check.

Tests should cover three things. First, a banner click reaches routeByPath with the layout's activity and data.target, whatever banner data and position are passed in. Second, a type 1 child click opens the detail of the order at that position with its id and orderSn in the right slots. Third, a state change stores the task's uploadId in the ref on every call, including when the state is null.